In the login manager, two result callbacks test for a successful login against a bare literal bit. Readers cannot tell what that bit means, and the code can drift from the callback's own meaning for success. The check should express success clearly while keeping the current behaviour.

Two `handleResult(int result)` overrides in `LoginV4Manager` decide success with `(result & 1) != 0`. On success they then fill a `HashMap` with "My3.Login_status" set to "Login Success" and "My3.Login_Attempt" set to "1". The literal 1 is a magic number. It appears to mirror a success flag that `APISimpleCallback` defines, but nothing at the call sites says so. I want both sites to name that flag as `APISimpleCallback.RESULT_SUCCESS`, so the meaning is explicit and stays tied to the callback's definition.

This should not change behaviour, provided `RESULT_SUCCESS` equals 1. I still need to check its value before relying on that. I keep the bitwise-and test rather than switching to an equality check. Other bits in `result` may be set alongside success, and `==` would wrongly reject those results. A test should pass a result with only the success bit set, one with that bit plus another flag, and one without it. It should assert that the analytics map is built only in the first two cases.